The audio device search needs a listener that is told when its profile proxies are ready and when the search stops. The multi-purpose callback class g0_2, which already serves several other roles picked by its kind, cannot fill that role today. A search session therefore has no way to receive these two events through it.

g0_2 is a small dispatcher. Its kind, a, picks which role it plays, and b holds the real target, which gets cast when a call comes in. Kind 15, for example, forwards postDeviceInfo to a DeviceCallback held in b. The class implements only ErrorHandler, so it cannot be handed to app.audio.AudioDeviceSearchPresenter as its app.audio.ScanResultListener. I will add that interface and a kind 9 that forwards onProfilesReady and onSearchStopped to the listener held in b, passing the presenter through unchanged. This keeps the one-wrapper-many-kinds pattern the class already uses, so I do not need a new adapter class. I will also extend the class comment so it lists kind 9.

Like kind 15, the new methods do not check a. They cast b directly, so an instance of another kind would throw ClassCastException if called by mistake. Callers must build kind 9 with a real ScanResultListener, and the code that creates it still needs a look. A test should check that both callbacks reach the wrapped listener exactly once, each with the same presenter.